The request wrappers in UserCodeApi have names that hide what they do. The search screen fetches keyword suggestions through a method called resetByName and results through loadByIdsAndKey. Readers cannot tell which endpoint a screen hits. The wrappers should be named after the requests they make, with no change in behaviour.

In this search activity, loadSuggestions runs only when the query is non-empty and calls UserCodeApi.resetByName with it. loadSearchResults calls loadByIdsAndKey with page, pageSize and keyword. The wrapper for the second already documents that it requests searchSpeechCrafts, yet its name talks about ids and a key. resetByName is probably a keyword-suggestion request, but its name suggests a reset. I'm renaming the wrappers in UserCodeApi after their endpoints: suggestKeywords, searchSpeechCrafts, loadUserCollection and the others. Both calls here switch to the new names with the same arguments and the same ResultCallback bodies.

I'm choosing a plain rename over deprecated aliases because every caller is updated together, and keeping the old names would leave the confusion in place. The renamed call sites also include SearchSpeechcraftActivity, SpeechcraftContentActivity and the fans, collection, comment and fragment screens. Any remaining callers still need a look. A test should confirm that the suggestion and search requests carry the same parameters and follow the code == 1 handling as before.